In GifImageView, the runnable that puts a decoded frame on screen and schedules the next one is called FirstFrameTask, but it does not only handle the first frame. It runs on every frame tick: start posts it once, and each later tick posts it again after the current frame's delay. The name misleads anyone reading the code, reading the comments, or looking at a dump of the main looper's queue. The task should carry a name that says what it does on every run, with the comments and the test that looks for it in the queue kept in step. Behaviour must not change.

Today the view has two runnables, NextFrameTask and FirstFrameTask. Its javadoc already says it "shows the loaded frame and schedules the next one." start() posts it at once after setting firstFrameTime and running. stop() removes it from mainHandler. After setting the current drawable, the frame logic posts it again with postDelayed, using getCurrentFrame().delayMs, so it fires on every frame. The only first-frame part is inside run(): getAndSet(-1) on firstFrameTime lets the first run after start open a trace, and later runs see -1. The name reflects that one detail, not the task's main job.

I want to rename the class to ShowFrameTask and the field to showFrameTask. I'll update the three call sites (post, removeCallbacks, postDelayed) and the two comments that name it. One option would be to split out a separate runnable just for the first frame, but that adds a second thing to post and cancel in start and stop for no gain. The getAndSet(-1) guard already handles the one-time trace, so a rename is enough. nextFrameTask stays as it is.

One edge matters because the class name leaks outside the file. RecordingTest dumps the main looper and counts occurrences of the class name in the dump text. It asserts that splitting on the name gives 2 pieces, which means exactly one queued instance after idling. That string has to become "ShowFrameTask" or the test fails even though behaviour is the same. The test should keep pinning that exactly one show-frame callback is queued while running. I should also search the project for any other place that matches on "FirstFrameTask", such as log filters or other tests, since they would probably break silently.